The text spot label builds its texture bitmap through a power-of-two sizing helper and a pixel-format setting whose names differ from the other texture code. The label should use the same shared texture helper as the text overlay, so both size and format textures the same way.

The label widens the measured text by the stroke width before sizing, since the outline extends past the glyphs. It rounds the width up to a power of two with TextureConstants.roundUpPow2, and does the same for the title height minus the font-metrics bottom plus 0.5. It then allocates the bitmap with TextureConstants.config. The shared TextureConstants class now exposes nextPowerOfTwo and BITMAP_CONFIG, which is ARGB_8888. TextOverlay is switching from toPowerOfTwo to the same names. So I point the label at nextPowerOfTwo and BITMAP_CONFIG. I am not keeping a local rounding helper, because the whole goal is one definition of how texture sizes are computed.

The arithmetic stays as it is. Only the callee changes. nextPowerOfTwo returns 1 for any value up to 1. That matters for the height: subtracting the font bottom from a short title could leave a tiny or non-positive number. I still need to check whether roundUpPow2 handled that case the same way. Any other caller of roundUpPow2 or config probably needs the same rename. A test should pin down that an exact power of two stays unchanged and that a value just above one rounds up, such as the commented 107 becoming 128. It should also check that values of zero or below give 1 and that the bitmap config is ARGB_8888.